The group stock-taking join/create screen still reads the cashier uid through the older RamStatic accessor. The rest of the stock-taking flow is moving to the logged-in cashier's uid. This screen needs to match, so that deciding whether a plan was created by this cashier, and so can be resumed, uses the same identity as the fragments, join page and data-loading screen.

In GroupJoinOrCreateActivity the cashier's identity is read from RamStatic.getCashierUid() in three places. The first is the loop that sets stillIngBySelf when a plan's getCreateCashierUid() matches, with the participant check as the fallback. The second is the check on the last available plan (when len >= 0) that it has status 1 and was created by this cashier. The third is the onActivityResult branch that does the same check on the "plan" extra. GroupCheckingFragment, ProjectStartFragment, ProjectJoinActivity and CheckDataGetActivity all switch to RamStatic.getLoginCashierUid(). This is part of a wider alignment with renamed APIs such as sellMode, valueSource and the otto Subscribe annotation. If this screen keeps the old accessor, it either fails to build or compares plans against a different uid than the pages it hands off to.

I only swap the accessor at those three comparisons. The status checks, the categoryLoaded branching and the stop-after-first-match behaviour of stillIngBySelf all stay as they are. I'm not adding a local helper, because the other files call RamStatic directly. Other callers of getCashierUid in the project still need a look. A test should pin down two cases: a status-1 plan created by the logged-in cashier takes the resume path, and a plan created by someone else does not.